The product compare panel, along with several other editor panels, looks up its UI text by bare numbers such as 28, 203, 515, 716, 1066 and 19000–19009. A reader cannot tell which label says "Close", "Save", "Active" or "Draft" without opening the string table, and a mistyped number compiles without complaint and quietly shows the wrong text. The lookups should be readable by name and shared across panels, so that reviewers can see what each label says and mistakes stand out. What the panel displays and how it behaves must not change.

Right now ProductComparePanel gets every visible string through Str.getStr with an integer literal. initialize() builds the close ActionButton from 28 and 203. It builds the title hot-links from 19009, the change-product links from 19002, the left and right move-changes links from 19003 and 19004, save from 515 and history from 1206. The state logic in the long if/else chain sets title text with 716 for an active column and 1066 for a draft column, and getName() returns string 19000. None of these numbers says what text it stands for. The only hints are the field names next to them and the log messages such as "Both Active" and "Just Left Draft".

The problem is readability and consistency. The same meanings come up in the sibling editors: LinkEditorPanel, LinkGroupEditorPanel and QuestionEditorPanel also use 28, 203, 515 and 1066. There, GUISystem.printBox takes bare numbers too, both for the box kind (6, 7, 8) and for the message. A wrong number in any of these places compiles and only shows up as wrong text at runtime. I plan to replace each literal with a named integer constant: STR_CLOSE, STR_CLOSE_THIS_PANEL, STR_SAVE, STR_DRAFT, STR_ACTIVE, STR_HISTORY, STR_PRODUCT_COMPARE and so on. The panels should share one set of names so that "Save" means the same id everywhere.

I could leave the Str.getStr calls as they are and add a comment beside each one. Comments drift from the code, though, and don't catch a typo. I could also wrap the lookups in helper methods such as getCloseText(), but that multiplies methods without making the ids any easier to find. Named constants are the smallest change. The call sites keep their shape and behaviour, and the reader sees the meaning right at the lookup.

Edge cases here are about keeping every mapping exactly as it is. 19003 and 19004 differ, so the left and right move links need two separate constants, STR_LEFT_MOVE_PRODUCT and STR_RIGHT_MOVE_PRODUCT. Folding them together would change the text on one side. Both title labels start out with the same string, 19009, before any state branch runs, which is why its constant describes the initial title. The state chain itself stays untouched. If both columns are empty, no branch matches and every label keeps its current text, exactly as the comment above the chain says. The image indices passed to ImageSystem.getImageIcon (8, 62, 56, 80) are a different kind of lookup, and I leave them as literals.

Other places have to change as well. The constants must be defined where ProductComparePanel can see them, probably through a shared interface or a class the panels already import. I still need to check how the panel gets access to them, since its implements list continues past what I'm looking at. Each constant's value has to equal the literal it replaces. The other editor panels switch to the same names, including the printBox kinds STR_INFO, STR_QUESTION and STR_ERROR, which replace 7, 8 and 6. LinkEditorPanel has one spot that shows an error message under the info kind (7 with 202). I carry that pairing over unchanged as STR_INFO with STR_ERROR_IN_LAST_ACTION rather than changing behaviour in a renaming pass.

A test should assert that each named constant equals its old literal: STR_CLOSE is 28, STR_ACTIVE is 716, STR_DRAFT is 1066, STR_PRODUCT_COMPARE is 19000, and so on. It should also check that getName() and the initialized label texts still resolve to the same strings from the table. That way the rename is shown to leave the displayed text exactly as it was.